The static factories in this binding class (bindWithComponent, bind, inflateWithComponent, inflate) reach the data binding library through unclear short names such as ViewDataBinding.g, ViewDataBinding.r and g_2.f(), and the Javadoc repeats them. Other binding classes in the project are being moved to the library's readable entry points. This class should match them, so its code and docs are readable and consistent, with the same behaviour.

Today bindWithComponent casts the result of ViewDataBinding.g(obj, view, R.layout.layout_widget_pk_page_detail), and inflateWithComponent casts the result of ViewDataBinding.r(layoutInflater, same layout, null, false, obj). The one-argument bind and inflate pass androidx.databinding.g_2.f() as the component, and the Javadoc on bind cites that same call. Nobody reading the code can tell what g, r or g_2.f do, and the sibling bindings (FragmentDynamicBinding, LiveDynamicBinding, LiveRoomBlackItemBinding and others) are moving to ViewDataBinding.bind, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). I use those same names so the whole set stays uniform. Some siblings used ViewDataBinding.inflate for the internal inflate path. I follow the inflateInternal choice used elsewhere and avoid a public-looking inflate name.

The arguments stay exactly as they are: the same layout id in both paths, a null parent and a false attach flag, and the component passed through. Only the callees change. One thing to watch is that this class has its own static bind(View). I qualify the three-argument call as ViewDataBinding.bind so it clearly resolves to the library overload, not a self-call. I also update the Javadoc so it no longer points at g_2.f(). I should still check that the fully qualified androidx.databinding.DataBindingUtil resolves in this module. A test should confirm that bind and inflate still produce a PkPageDetailBinding for this layout, with the default component, and that inflate leaves the root without a parent.